The screen for editing a family member no longer fits the shared base activity, top bar, application object and API service, which the other family and device screens are moving onto together. This screen still uses the old names and chaining calls, so it falls out of step with the rest of the app. It should match the same conventions as its siblings while behaving exactly as before: showing the member's details, hiding the admin switch when you view yourself, changing the member's role, and removing the member from the home.

Right now this activity overrides readIntentData to pull the member from the "family_member" extra. It sets its title through setTitleRes and compares the member's userId against App.getInstance().getUser(). It reaches the backend through updateMemberRole and deleteFamilyMember. Both requests are chained with single-letter .a(...) calls. Those calls stand in for compose and subscribe, but they read nothing like the RxJava operators the rest of the project is moving to. The sibling screens, AddFamilyMemberActivity, FamilyInformationActivity and the device activities, are switching to readArguments, setTitle, compose(RxSchedulers.applySchedulers()) and subscribe(...). The API service methods also move to a create/modify/remove/find vocabulary. If this file keeps the old names, it stops lining up with its base class and the service.

So I am renaming, not redesigning. The override becomes readArguments and still calls super, then reads the same "family_member" key. The title uses setTitle with the same string resource. The self check uses getLoginUser().userId. The role toggle calls modifyHomeMember with the user id, home id and role id in that order, the same order as before. Removal calls removeHomeMember with home id and then user id. Each request goes through compose for scheduling and subscribe with the existing ResponseObserver, so the toast and close-on-success paths stay as they are. I thought about wrapping these calls in a local helper, but the sibling files inline them the same way, and matching them keeps the whole group consistent.

Edge cases stay where they are. initToolbar and bindListeners still guard on member, its user and its role being non-null. When you view yourself, sbMd is still hidden and the method returns before the remove button gets its listener. I will keep those guards as they are.

Beyond this file, BaseActivity, the top bar, App and the API service interface need to actually expose the new names. That probably lands alongside this, but it still needs a look. A test should pin down a few things. The member is read from "family_member". Viewing yourself hides the switch. Toggling the switch sends the role id 100001 when checked and 100000 when unchecked. Removal passes the home id and user id in the right order and closes the screen on success.